The profile settings screen can crash when a profile create/update request finishes (success, error or no result) and no progress dialog was ever shown. The result handlers should run cleanly whether or not a progress dialog exists, so saving a profile never takes the app down.

The three callbacks profileCreateUpdateSuccess, profileCreateUpdateError and profileCreateUpdateNoResult each call progressDialog.dismiss() unconditionally. If the request that triggers them was started along a path that never created the dialog, progressDialog is null and the call throws a NullPointerException. In the success case the throw also skips the rest of the handler, so the profile is never updated with the checkbox values such as shopCheckBox.isChecked(). Which path leaves the dialog unset still needs a look, but any of them is enough to crash.

The smallest fix is to guard each dismiss with a null check. Always creating a dialog before every request would touch more code and might show a spinner where none is wanted. A test should invoke each of the three callbacks with progressDialog null and confirm there is no exception. For success, it should also confirm the profile fields still get updated.